The patient name field on the registration screen does not behave like a normal text field. The keyboard that appears is wrong or limited, which makes names hard to type. The field should bring up a standard text keyboard suited to entering a person's name.

In `RegisterFragment`, the patient name edit gets its input type set to `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation flag means nothing without a class. Its value sits in the variation bits, so the class bits stay zero, which is `TYPE_NULL`. The IME then treats the field as having no normal text input and may show no soft keyboard at all. That explains the broken name entry. The fix is to OR in `TYPE_CLASS_TEXT`, so the field declares a text class with the person-name variation. That gets the right keyboard and any name-specific behaviour the IME offers.

I'm keeping the person-name variation rather than dropping to plain text, because it is the right hint for this field. The 200-character `LengthFilter`, the focus background handling and the `checkEmpty` listener stay as they are. `setInputType` here is a wrapper on the custom edit view, so I'll check that it passes the value through to the inner EditText. Other fields in the project that set only a variation probably deserve a look too. A test should confirm the inner edit's input type has the text class bits and the person-name variation set.